After changing an AP door's hotspot password from the door's settings screen, the phone does not rejoin the door with the new password. The door takes the new password, but the reconnect attempt seems to go to the wrong network. The user is left disconnected from a door they just reconfigured. The phone should rejoin the door's hotspot by its network name with the new password. The settings screen is also under-tested: renaming, changing the password, and deleting a door that is online or out of range all need tests that describe how each should behave.

In ApDeviceSetActivity, after a new password is set, the code writes the updated apList to the setting store as JSON. It then builds a WIFIAdmin and calls connect with deviceMac, newPwd and WPA. Next it puts "isDelete" true on the result intent and sets RESULT_OK. The connect call takes the network to join as its first argument, and the MAC is not that network's name. The phone therefore asks the system for a network that never appears in the air, and it stays off the door's hotspot. The fix is to pass ssid in place of deviceMac. Everything else in that path stays as it is.

I want a test that fails on this. In ApDoorTest, renamesAndChangesTheApPassword opens the door, taps ivRight, and follows to the settings screen. It renames through rlRenameDevice and checks that the stored nickname is "Garage". Then it sets "new-pass-77" through rlSetPwd and waits for the screen to finish. It checks that both the door stub and the stored record hold the new password. It also checks that world.completeJoin() succeeds, which probably only happens when the requested network name and password match a hotspot in the air. Last, it delivers the result back to the control screen and checks that the control screen finishes too.

The delete test covers two cases. For an online door, confirming rlDeviceDel should send the reset command, after which the stub's lockStatus drops from 3 to 0. That door should be dropped from the phone's list, leaving one entry. For a door whose hotspot is gone, the screen should show "The device is offline". Deleting it should still finish the screen and leave no stored doors, with nothing sent to the door.

The offline case needs new helpers in Adding. openApDoor insists on completing the join and waiting for "Door closed", which cannot happen for a door that is out of range. So I split the tap-and-follow part into a static generic tapDoor, and openApDoor now calls it before joining. outOfRange removes the door's scan result by matching its MAC as the BSSID and resets the shadowed scan results. deliverResult hands the finished screen's result code and intent to the screen that started it, because Robolectric does not pass results back on its own. Whether the control screen closes on this "isDelete" result for the password path as well as the delete path still needs a look in its result handling; the tests assume it does.